The binding classes that turn off nested scrolling on their RecyclerViews each call the helper by a different name, and they import it from different places. This file uses RecyclerViewBindings.setNestedScrolling, while others use setupRecyclerView, bindScrollingEnabled, applyFlag and so on. One shared, clearly named helper should do this in every binding, so the behaviour is consistent and easy to find.

Right now RubricOffersFragmentBinding imports recycler.RecyclerViewBindings, and in the pass guarded by dirty flag 0x4 it gives the list a vertical LinearLayoutManager and calls RecyclerViewBindings.setNestedScrolling(recyclerView, false). The sibling bindings do the same job through ViewExtensions methods with scattered names: setNestedScrolling, configureRecyclerView, setScrollable, applyFlag, setupRecyclerView and bindScrollingEnabled. Several of them also import from v3.ViewExtensions. I want every one of them to call extensions.ViewExtensions.setNestedScrollingEnabled. That name matches the platform's own View.setNestedScrollingEnabled, so it reads as what it does, which is better than adding yet another alias.

In this file I switch the import and the call, and I change the superclass from FragmentRubricOffersBinding to RubricOffersBinding. That base class has to exist and expose recyclerView and the stubs the same way, which I still need to check. The other bindings get the same rename. ListBinding's attachHelper becomes setItemAnimator, to match PreOrderFragmentBinding2, and its nested-scrolling call moves to the new name as well. A test should inflate the rubric offers layout, run executePendingBindings, and assert that the RecyclerView reports nested scrolling as disabled and has a vertical layout manager.